The shared test base now hands back the opened main screen as a plain MainActivity rather than a Robolectric lifecycle controller, and the profile tests no longer compile against it. Please bring them in line. One check also needs a new approach: after saving an edited profile, it shows the new name on the profile tab by pausing and resuming the activity by hand. A real user never does that. They move to another tab and come back. The test should check the name the way a user would see it. The field checks, the dialogs and the logout flow should still be tested as they are today.

Today the profile test class keeps its main screen in a field typed ActivityController<MainActivity>. Every interaction goes through main.get(). That covers clicking the bottom-nav items, reading the fragment in R.id.mainContainer, passing the activity to follow and nextStarted, and the back-press loop that checks the "BottomSheet" dialog and isFinishing. The edit-profile test is the only place that uses the controller for more than reaching the activity. After saving name, date and gender, it calls main.pause().resume() and then reads R.id.nameTv from the same Fragment instance it captured before opening ProfileActivity.

The base class's openMain now returns the activity itself. The other test classes already use it that way: the referral test does MainActivity main = openMain() and calls findViewById on it directly, and the home test does the same. So the field here has to become a MainActivity, and each .get() goes away. That part is mechanical. The pause/resume call cannot be kept, because there is no controller left to drive the lifecycle.

I don't want a way to get a controller back just for this one test. The point of handing tests the activity is that they act through the UI. The notification-switch test already shows how a user refreshes the profile tab: tap R.id.nav_home, settle, tap R.id.nav_profile, settle, then look up the fragment in the container again. I'll use that same sequence in the edit-profile test. Both tests repeat it, and profileTab does the second half of it too. So I'll pull "click this nav item, settle, return the fragment in mainContainer" into a small private helper. profileTab then becomes "open main, go to the profile tab".

There is one edge case to watch. After switching away and back, the profile fragment is probably a new instance, or at least its view is rebuilt. The test must not keep reading from the Fragment it captured before. It has to use whatever the container holds after returning. Opening ProfileActivity the second time also has to start from that fresh fragment's R.id.accountRl, not the old one, or the click could land on a detached view. The old test read the name right after resume. Here I rely on the helper's settle() after each click, so any async refresh the tab does has time to finish before the assertion.

The rest follows from the field type change. follow(main, …) and nextStarted(main) take the activity directly in the feedback, webview, logout and unauthenticated tests. In the back-press test, main.getOnBackPressedDispatcher() and the fragment manager lookups lose their .get(). The ActivityController import goes too. The notification test shrinks to two helper calls, with the same assertions on isChecked and the stored subscription preference. ReferralJobsTest already has the same adjustment, and there the field became a local.

What the edit-profile test should pin down stays the same. KEY_DOB is "17-5-1990" and KEY_GENDER is "2" after saving. The profile tab, once revisited, shows "Bob Builder". The reopened ProfileActivity shows the saved date in R.id.dobEt with R.id.femaleRb checked. The difference is that the tab's refresh is now reached by leaving and returning to it, which is the path a user would actually take.